The yearly weight screen's BMI change label is sometimes wrong or crashes the screen. When the BMI change is very small, the label shows a badly wrong number, for example "+1.0" instead of "+0.0". When a recorded height is zero, BMI comes out as infinity or not-a-number, and building the label fails. The label should always show the change truncated to one decimal, with the right sign, for tiny changes too. A zero height should count as a BMI of zero, not as an error.

Today the BMI difference is turned into text by joining the float with an empty string, then split on the decimal point, keeping the whole part and the first digit after the point. Java's float-to-string output uses scientific notation for magnitudes below 10^-3, so a difference like 0.0001 becomes "1.0E-4". Split on the point, that gives "1" and "0E-4", and the label reads "+1.0" when it should read "+0.0". Separately, getBMI divides by height squared with no guard. A height of 0 gives Infinity, or NaN if the weight is also 0. Those strings have no decimal point, so strings[1] throws an index error.

For the formatting, I want plain decimal text but still want truncation, not rounding, because the comment above the branch states that rule. Parsing Float.toString into a BigDecimal and calling toPlainString keeps the shortest float digits and expands any exponent: "1.0E-4" becomes "0.00010". The existing split and substring logic then works unchanged. Formatting with a String.format pattern would round, which changes behaviour, so I avoid it. The same fix goes in both branches, the increase one (endBmi - startBmi) and the decrease one (startBmi - endBmi).

For zero height, getBMI returns 0 early, which matches the comment I'm updating. Callers then see an ordinary float and the difference formats normally. I should check where getBMI's results feed startBmi and endBmi to confirm this covers every path into the label. Tests should pin down that 0.4567 still shows "+0.4", that a difference near 0.0001 shows "+0.0" rather than "+1.0", that a whole-number difference like 2.0 shows "2.0", and that a zero height yields 0 and builds the label without throwing.